QConfigParser stores its configuration type in a private instance field named TYPE. That all-caps name reads like a constant and sits right beside the real TYPE_* constants, which misleads readers. The field should get an ordinary descriptive name, and the parser's behaviour should not change.

The constructor stores the config type in a private field named TYPE. doParse switches on it to choose among TYPE_PROPERTIES, TYPE_AT_KEYVALUE and TYPE_KEYVALUE, and it passes the field to QLogUtils.log_err when no case matches. Because the field is upper-case, it looks like one of the public static final constants declared just above it, even though it is mutable per-instance state. I'll rename it to confType, which matches the existing confPath field next to it.

I'm renaming rather than making the field final, because final would change more than the name. The field is private, so the rename only touches the declaration, the constructor assignment, the switch and the log call. Public constants and the constructor signature stay as they are. Behaviour must be identical, so a test should check that each valid type parses as before and that an unknown type still logs "config type error:%d" and returns null.